The mobile-withdrawal operator-selection view model no longer compiles against the reworked shared APIs in the payment SDK. It still uses the old list-position flag names, the getter-style currency character on the options repository, the getter for the current view state, a `setState` lambda that takes the state as a parameter, and the old argument names for the phone-input screen. The screen should build and behave exactly as before on the new APIs, in step with the SBP withdraw and payment-details screens.

Right now `MobileWithdrawalSelectOperatorViewModel` marks each `PurchaseChannelViewState` with `isFirstItem`/`isLastItem` and reads the currency with `optionsRepository.getCurrencyChar()`. In `onMainButtonClick` it reads the selection through `getCurrentViewState()`. In `onPurchaseChannelClick` it calls `setState { currentState -> ... }`, and in `onMainButtonClick` it builds `PhoneInputScreen(purchaseChannel = ..., announcements = ...)`. The shared pieces underneath have all moved. The list-item state now uses `isFirst`/`isLast`. The repository exposes `currencyChar` as a property. The base view model offers `currentViewState`, and `setState` is now a lambda with the state as receiver. The sibling `SbpWithdrawViewModel` and `PaymentDetailsViewModel` are being moved to the same shapes.

I'm keeping this to a mechanical port with no change in behaviour. For the list flags I keep the same conditions, `i == 0` and `i == purchaseChannels.lastIndex`. For `setState` I bind `val currentState = this` inside the receiver lambda. That keeps the copy chain, `copyWithSelectedPurchaseChannel` and then `isNextButtonEnabled = true`, untouched. It matches how the SBP screen handles its pocket click. I could collapse it to a bare `copy(...)`, but that would mean restructuring the chain for no gain. The phone-input screen now takes `selectedPurchaseChannel` and `announcementsResponse`, so only the argument names change. The announcements still pass through unchanged.

The null-selection path stays the same. It logs the error and returns without navigating. A test should check four things: the first and last channels are flagged correctly, including a single channel that is both; the Next button becomes enabled after a channel is clicked; clicking Next with no selection does not navigate; and navigation carries the selected channel, the summary and the announcements. I still need to look at the other callers of `PhoneInputScreen` for the renamed parameters.